In BulkSmsAdapter, the WhatsApp button on each contact row is held in a view-holder field named `what`. That name is unclear to anyone reading the adapter. The field should get a descriptive name that says it is the WhatsApp action. The goal is readability only, and the button must behave exactly as it does now.

ListHolder has three ImageView fields for the row actions: `what`, `call` and `sms`. `what` is bound from R.id.what, and in onBindViewHolder it gets a click listener that strips a leading "+91" and then one leading 0 from the number before opening WhatsApp. `call` and `sms` say what they do, but `what` reads like a placeholder. I'll rename the field to `whatsapp` and update its two uses, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout id R.id.what alone. Renaming it would also mean editing the row's XML layout, which is a bigger change than I need, so the lookup stays as it is. I still need to search the project for any other use of `holder.what` outside this adapter, although the field is probably only used here. Behaviour shouldn't change. A quick check that tapping the WhatsApp icon still sends the stripped number, for example "09876543210", is enough.